When an update is forced, the version popup can still be closed with the back key. That lets the user skip the update without going through the cancel path, which shows "退出". A forced update should not be dismissible by back.

Right now the popup is set to MATCH_PARENT in both directions and is always made focusable with setFocusable(true). A focusable PopupWindow receives key events, and the back key dismisses it. When forceUpdate is true, the cancel button is relabelled "退出", which implies leaving goes through onCancel. The back key skips that path and just closes the window, so a forced update can be escaped.

The smallest fix is to call setFocusable(false) inside the existing forceUpdate branch, after focusable has been set to true. A non-focusable popup does not take key events, so back no longer closes it. I prefer this to intercepting back in a key listener, because it keeps the behaviour close to the flag it depends on. I also need to update the comment about focusability to mention the forced case.

Edge cases to check:
- Back probably goes to the underlying activity instead, so that activity's handling still needs a look.
- Without focus, any text input in the layout would lose keyboard input, but it probably has none.

A test should confirm:
- A forced update stays showing after back.
- The cancel button still triggers onCancel.
- A non-forced popup remains focusable and still closes on back.